The click listeners do their null checks through the project's own util.ListHelper helper instead of the Kotlin runtime's standard checks. We want every listener to use the standard Kotlin null checks, with the same parameter names and messages, so this duplicate helper can stop being relied on.

In EditDollListener, onClick takes the activity, checks it against null with ListHelper.checkParameterNotNull under the name "this$0", then calls renameDoll with idDoll before the editor starts. The other listeners follow the same pattern. Some also use ListHelper.checkNotNull for views, the bitmap, the intent and the package name. I'm switching these to kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter and checkNotNull stays checkNotNull. The message strings stay exactly as they are, including the unclear "this$0" and "$nombre" names. Only the import and the call sites change, so click behaviour stays the same.

The Kotlin stdlib has to be on the app's classpath. That is probably already true, but the build file still needs a look. The exception type and message that Intrinsics throws may differ from ListHelper's, so I'll check whether anything catches or matches them. Once every listener is converted, ListHelper may have no callers left, and I'll check that before touching it. A test should pin down that a non-null activity passes the check and that renameDoll still runs with the same id before the editor opens.